The notes database layer runs on an in-house driver, query and transacter abstraction, while the interfaces callers depend on now expect SQLDelight's Query, Transacter and SqlDriver. Because of this mismatch, the last-insert-id query cannot be handed to code written against SQLDelight, such as the flow helpers. It should expose and use the standard SQLDelight types, with the same SQL, identifier and listener behaviour as today.

Today LastInsertQuery holds a driver of type Database, keeps its listeners as a CopyOnWriteArrayList of u4.a_2 queries, and builds getTimestamp() through s2.g_2.a. It passes the identifier -1483674932, the "common.sq" and "lastInsert" labels, the statement SELECT last_insert_rowid() and LastInsertIdMapper.INSTANCE. NoteStore now extends SQLDelight's Transacter and declares getTimestamp() as returning Query<Long>, so the current signature no longer satisfies it. NotesDatabase, which constructs this class, now passes an SqlDriver. The simplest fix is to switch types rather than wrap the old ones. The driver field and the constructor parameter become SqlDriver, the listener list becomes List<Query<?>>, and the query is built with QueryKt.Query using the same arguments. That leaves the identifier, SQL text and mapper exactly as they are.

The base class u4.e_2 stays, so I need to check that its constructor accepts an SqlDriver and that LastInsertIdMapper fits the Function1-over-SqlCursor mapper the factory expects. The listener list keeps its copy-on-write behaviour. A test should check two things against a real AndroidSqliteDriver: getTimestamp() returns 0 on a fresh connection, and it returns the new rowid after an insert.